On the hostel wallet transaction screen, two things go wrong. First, the progress dialog can stay on screen forever. That happens when the wallet history request fails, and also when the server replies without a body. Second, reloading the history ignores the Credit or Debit filter the user picked. The list shows every entry even though the filter still reads Credit or Debit. Until the user taps the filter again, they see the wrong set of transactions. The screen should always dismiss the progress dialog, and every reload should honour the selected filter.

Right now `getWalletHistory` calls `hideProgressDialog()` in only one place. That call sits in `onResponse`, after the null-body check and after `walletResponse` is assigned. If `onFailure` fires, it only calls `AppUtils.handleError(t)`, so the dialog stays up. If the body is null, the method returns early and the dialog also stays up. The fix is to dismiss the dialog first thing in both callbacks, before any early return. Every exit path then clears the spinner. This also means the dialog now closes before the status check, which is fine: nothing after that point depends on it being visible.

The filter bug comes from how a successful response with status 1 fills the list. It clears `transactions` and then adds all of `walletResponse.getData().getHistory()` directly. That skips `selectedFilter` completely. Meanwhile `applyFilter` already knows how to build the list for each choice: All adds everything, Credit keeps entries with type 0, and anything else keeps entries with type 1. Adding a second filtering branch inside `onResponse` would copy that logic, so I'd rather call `applyFilter()` from there. `applyFilter` also clears `transactions` itself. The existing `transactions.clear()` and `notifyDataSetChanged()` around the call then become redundant, but they do no harm. The later `transactions.size() > 0` check that toggles the empty state now counts the filtered list, which is the correct count to use. For example, a Debit filter with no debits should show the empty view.

Routing the response through `applyFilter` exposes a weakness there. Each branch checks `walletResponse != null` and then calls `getData().getHistory()` without checking that `getData()` is non-null. A status-1 response with no data object would crash. So I'm adding a `getData() != null` guard to all three branches. I'm leaving `getHistory()` itself unguarded. That matches the old direct `addAll` in `onResponse`, which also assumed the history list is present, but whether the model can return a null list probably deserves a look.

Tests should cover four things. A failed request and a null body should each leave no progress dialog showing. A reload while Credit or Debit is selected should show only entries of type 0 or type 1 respectively. A filter that matches nothing should show the empty state. A response whose data is null should not crash `applyFilter`.